The Dowo goal classes contain casts that do nothing. DowoEatFoodGoal casts the level to ServerLevel just to call addFreshEntity, and casts the eat sound to SoundEvent. DowoEmotionsGoal casts the whine sound the same way. These casts clutter the code and cause redundant-cast warnings. They should go, along with any imports left unused, and behaviour must not change.

In DowoEatFoodGoal, the code that drops a stack as an ItemEntity already runs inside a check that the level is not client-side. It casts dowo.level() to ServerLevel before calling addFreshEntity. The call only needs a Level, so the plain level() return works and the cast adds nothing. When eatTicks % 5 == 0, the eat sound casts SoundEvents.GENERIC_EAT.value() to SoundEvent, but value() probably already returns that type. DowoEmotionsGoal does the same with the result of BuiltInRegistries.SOUND_EVENT.getValue. Each of these is a no-op cast that the compiler or IDE flags.

I am removing only the redundant casts. The ServerLevel cast in the sendParticles call stays, because sendParticles is a ServerLevel method. That leaves ServerLevel imported in the eat goal. Once the sound casts are gone, the SoundEvent import is unused in both files, so I drop it from each. No logic changes, so the eat timing, the client-side guard and the sound arguments all stay as they are. A check that both classes compile without warnings, plus a smoke test that eating still drops items and plays its sound, is enough.